Opening a chat with a customer-service agent who has no head image set fails: the app crashes instead of routing to the conversation. The chat should open normally, with the agent shown without an avatar, wherever such an agent can be reached.

When the user list comes back in GameCsListItemViewModel, each UserEntity is turned into a Rong UserInfo using Uri.parse(userEntity.getHeadImage()). The comment there already notes that Uri.parse needs a non-null URL. When an agent has no head image, getHeadImage() returns null and Uri.parse throws. So the crash hits before refreshUserInfoCache runs and before RouteUtils.routeToConversationActivity is reached. The fix is to pass a null portrait when the head image is null and otherwise parse as before. UserInfo should probably accept a null portrait.

I could substitute an empty string, as the Kotlin bargain screen does with headImage ?: "". For the Java call sites I prefer an explicit null check, since a null portrait means "no avatar" more honestly than an empty Uri. The same pattern appears in ServiceAssessDialog, SelectCsViewModel and ComplaintDetailsViewModel, so those get the same guard. A test should remove an agent's headImage, drive the flow, and assert the conversation intent starts with that agent's id as TARGET_ID.